The stage-six level loader sets terrain properties through field names that the shared Actor class does not provide: slope angles, left-wall strips, wall-jump pieces, the solid-slope marker, a left offset and a foreground marker. The other level loaders describe the same properties with their own names again. The result is that this loader does not line up with the entity code the game actually reads. Every level file should set the same Actor field for the same kind of property. Slopes, walls, wall jumps and offsets in stage six must then behave as they do in the other stages.

Right now this loader builds its tiles as Actor objects and then sets flags by names that describe their purpose. The 30-degree right slopes get slopeRight = 30 and the left slopes get slopeLeft = 30. The one left slope near x = 460 also gets solidSlope. The 8-wide strips get leftWall. The wall-jump pieces get wallJump, and the right-facing ones also get wallJumpRight. Two smooth-right tiles get leftOffset set to 100 and to 80. The single flipped 96x tile gets foreground. Those names do not match the fields that Actor exposes. The sibling loaders have the same problem with different names for the same ideas: smoothOffset, rightWall, rightSlopeAngle, leftEdge, upperLeftWall.

The cause is that each loader has its own vocabulary, while there is only one entity class underneath. The fix is to map each property onto the Actor field the rest of the game probably reads for it, and to use the same mapping in every loader. A right slope angle goes to timerB and a left slope angle goes to count. The left wall or edge strip goes to attacking, and the solid-slope marker goes to moving. A smooth-terrain offset goes to lastHit. The wall-jump flag goes to paused and the right-facing side goes to stunned. The foreground or secondary layer goes to locked. The target names are unclear as descriptions. Still, what matters is that every file agrees, so that collision and rendering code sees the same field for the same meaning.

I could add descriptive aliases to Actor instead, or a small helper per property. But that would spread a second set of names across the entity and leave the loaders diverging again. Setting the existing fields directly matches what the other loaders are being changed to do. I am keeping the comments as they are, because they explain the role of each tile in plain terms, which the field names do not.

I need to be careful with the cases that differ only slightly. The left slope at 460 sets both count and moving, but the later left slope with the same texture sets only count. The left wall-jump pieces at x = 220 and x = 420 set paused but not stunned, while the right-facing ones at x = 420 and x = 620 set both. The two lastHit values stay 100 and 80. Only the flipped 96x tile gets locked. When the extra variable is reassigned, only the new object gets attacking, and the earlier slope already in the list keeps count and moving.

The other loaders need the same treatment at the same time, so the mapping is applied everywhere. That covers vines, secondary, deadly, the Block fields range, rate and extent, and the wall and slope flags there. Whatever reads these fields, most likely the collision and drawing code, still needs a check to confirm it uses timerB, count, attacking, paused, stunned, lastHit, moving and locked with these meanings.

A test should load stage six and inspect the entries. The right-slope tiles should have timerB 30, and the left-slope tiles count 30 with moving set only on the first one. The 8-wide strips should have attacking. The wall-jump pieces should have paused, with stunned only on the right-facing ones. The two offset tiles should have lastHit 100 and 80, and exactly one tile should have locked. The test should also check that a right slope in another loader ends up with the same field set as the one here.